The navigation graph code spells out full package paths, such as com.example.luntan.screens.ThemeMode and com.example.luntan.screens.CaptchaScreen, in its parameter types, its theme `when` branches and the captcha call. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the project. Readers should see plain type and composable names. Behaviour must not change.

AppNavGraph takes onThemeChanged and currentThemeMode typed with the fully qualified ThemeMode. It maps that mode to isDark inside a remember keyed on currentThemeMode and systemDark: LIGHT gives false, DARK gives true, and SYSTEM follows systemDark. When the user is not yet verified, it calls the captcha composable by its full path. None of this needs the qualification. The same kind of cleanup is going into PostItem's onClick type and into the MaterialTheme.typography calls in MainActivityRootContent, so this file should match. I will switch to simple names and rely on imports from com.example.luntan.screens. I still need to check whether those imports already exist in this file or need adding.

The only real risk is name resolution. A different ThemeMode or CaptchaScreen elsewhere in the project, or a wildcard import, could shadow the intended one. I need to confirm that the simple names resolve to the screens package. The `when` must stay exhaustive over the same three constants. Callers that pass ThemeMode values see the same type, so they need no change. No new test is needed. The existing build plus a check that light, dark and system modes still pick the right background (DarkBackground or SoftGray) covers it.